Fields whose font is one of the project's own custom fonts, shipped as a file in the APK assets, are drawn in a system font instead. The declared fonts are currently ignored. Custom fonts should be remembered and used when a field's font is applied, so screens look as designed.

Today `ajouterPolicePerso(nom, fichier)` in `WDProjet` has an empty body, and its comment says no field uses a personal font. Every registration is therefore dropped. `WDPolice` then calls `Typeface.create(m_strNom, style)`, so a custom font name falls back to a system typeface. I want the project to keep a map from font name to asset file. I key it on `nom.toLowerCase(Locale.ROOT)` so that lookups don't depend on case and don't vary with the device locale. A lookup method returns the file, or null when the font is not a custom one. The old comment is now wrong; I add a description of the registry but should also drop that outdated line.

The other side lives in `WDPolice`. When a file is registered, it loads it with `Typeface.createFromAsset` and applies bold/italic through `Typeface.create(base, style)`. Otherwise it keeps the name-based system font. It must cope with `WDProjet.getInstance()` being null. Tests should pin down case-insensitive lookup, null for an unknown name, and that a later registration of the same name overwrites the earlier one.